Across the editor dialogs (element, decision, question and type dialogs, among others), the severity given to the details dialog and to the validation error entries is written as a bare number: 0 when an exception opens a details dialog, 3 for each validation error. Nothing in these calls says which kind of message they mean, so it is hard to confirm that every failure is really shown as an error, and easy to pass the wrong value. Every such call should state its severity by name, and every error should still be reported as an error.

Today every catch block in GenericElementDialog builds a DetailsDialog with the title "Error", a message, the stack trace from StackTraceUtil, the literal 0 and a shell. This happens when the form is filled, when the views list is loaded, in the selection and mouse listeners for related elements, restrictions and properties, and in the OK handling for both DomainException and plain Exception. Separately, initErrors creates five ErrorInfo entries (EMPTY_NAME, ALREADY_EXISTS, BAD_RELATED_ELEMENT, NO_VIEW, CYCLES_ON_RELATED), each with the literal 3 as its second argument and a starting flag based on isNew and parent. The same pattern repeats in DecisionDialog, QuestionDialog, GenericTypeDialog and probably other dialogs.

The problem is not the control flow but the numbers. A reader of "0" cannot tell which DetailsDialog style it picks, and has to look up the DetailsDialog constructor to learn whether it is even the error style. The 3 in ErrorInfo is probably the message type that later goes to the TitleAreaDialog message area, and in JFace IMessageProvider.ERROR is 3, so the entries already mean "error", but nothing in the code says so. If a value is ever mistyped, an error can turn into a warning or a plain notice without anyone noticing.

For ErrorInfo I will use IMessageProvider.ERROR directly and import IMessageProvider next to the other jface dialog imports. That is the type the title-area message API already understands, so a local copy of the number would make no sense. For DetailsDialog the right place for the name is the DetailsDialog class itself, as DetailsDialog.ERROR, so callers name the style in terms of the dialog they are opening. I choose this over reusing MessageDialog.ERROR or the IMessageProvider constant, because I still need to check how DetailsDialog reads its type parameter and which value it treats as the error style. I have to make sure DetailsDialog.ERROR exists and holds the value that really gives the error presentation. If that value is not 0, the appearance of these dialogs changes. That is acceptable, because every call site is an error path titled "Error", but I want to know about it and not find out by accident.

Edge cases are few, since no logic or branching changes. The starting flags stay as they are: EMPTY_NAME is raised when isNew, NO_VIEW when isNew and parent is null, and the others start false. The comments about listeners calling validate only when a flag changes still hold. The path in the OK handler that calls setErrorMessage when a DomainException has no cause is also unchanged. Only the branch with a cause opens a DetailsDialog. The "Unknow Exception" typo in one message and "alredy" in ALREADY_EXISTS are left alone here.

The same replacement has to be made in every other dialog that builds DetailsDialog with 0 or ErrorInfo with 3: DecisionDialog, QuestionDialog, GenericTypeDialog and any others that a project-wide search for these constructor calls turns up. Each file that switches to IMessageProvider.ERROR needs the import. DetailsDialog needs the constant if it does not already have one.

A test should check that DetailsDialog.ERROR makes the dialog show the error style, and that the ErrorInfo entries built in initErrors carry IMessageProvider.ERROR. It should also check that opening a new element dialog without a parent still shows the empty-name error and keeps OK disabled, so the starting flags and severities behave as before.